In the compose dialog's draft-insertion callback, the local holding the combined body is called `nested`, which misdescribes it. The draft is appended after the existing text, not nested inside it. Rename it so the code reads correctly for maintainers, with behaviour exactly unchanged.

When the AI draft callback fires, the code builds one string. It takes `base.stripTrailing()`, adds a blank-line separator unless `base.isBlank()`, then adds the draft `text`. That string is assigned to `bodyText`. It is passed to `bodyEditor.setContent` as is, or followed by the "\n\n-- \n" signature block when `hasSignature`. Its length sets the caret position, so the caret lands at the end of the draft and before the signature. The name `nested` suggests quoting or embedding, which is not what happens. It is simply the new body, so I'm renaming it `newBody`.

This is a pure local rename inside one lambda. Every use is within a few lines, and nothing outside refers to it, so no other code needs to change. I'm keeping the expression, the blank-base case, the signature suffix and the caret computation untouched. An existing test of this path should pass unchanged. If there is none, a useful one would pin the content with and without a signature, plus the caret index.